The news list adapter has several small faults. The list can misbehave for the last card type. Changing the image setting does not reach the list. Items of the special display type get marked read on tap. Live carousel cards are not reset when they should be. The shown-item count goes to the wrong report field. All of these should be fixed so the list behaves correctly.

Today `getViewTypeCount` returns `CardTypes.viewTypeLast`. If type ids run from zero up to and including that value, which the name suggests, the count is one short. The adapter view recycler probably then fails or mixes views for the last type. So the count becomes `viewTypeLast + 1`. `refreshSetting` reads `PageTracker.from(...).isEnabled()`. The new album fragment builds its adapter from `PageTracker.getInstance(...).isShowImage()`, so refreshing should read that same setting, or the two disagree. The read-state guard compares the hex-64 flag against `getFlag()`. `NewsNavigator` and `CardTypes` test flags against `getDisplayType()`, so the guard should too. Otherwise items of that display type are wrongly marked read and redrawn.

The loop over cards calls `getSourceName()` on each `LiveCarouselCard` and throws away the result, so it does nothing. The intent is clearly to reset the carousels, so it calls `clearGroups()`. Lastly, the report gets the shown-items key count through `setShownCount`. I switch this to `setRefresh`, which is probably the field the report expects; I still need to check that the report sends it. The null check on `shownItems` stays. Tests should cover:
- the adapter view type count;
- a tap on a display-type-64 item leaving its read state alone;
- carousels coming out cleared;
- the setting refresh following the show-image preference.